Signing in with WeChat doesn't finish. Tapping the WeChat button sends the authorization request, but nothing handles WeChat's reply. No account is stored, and the user never leaves the sign-in screen.

WeChat sign-in should behave like the Weibo sign-in:
- A new WeChat user is stored as a "Wechat" user and sent to the shoe scan.
- A returning user whose profile is already in the cloud gets that profile back, with no duplicate created, and goes home once a shoe is paired.
- A cancelled or failed answer leaves the sign-in screen as it was, with nothing stored.

Today the sign-in screen's WeChat button builds a SendAuth.Req with the "snsapi_userinfo" scope and sends it through the screen's IWXAPI. The only test for it, weChatSendsItsAuthRequest, swaps the `api` field for a reflective proxy and checks that one such request went out. That covers the first half of the exchange. WeChat answers by opening the app's own entry activity, and nothing in the app receives that answer. The code is never turned into a token or a profile, and the flow stops at the button.

WeChat dictates where the answer lands: it opens a `wxapi.WXEntryActivity` that implements IWXAPIEventHandler. That activity hands the intent to `handleIntent` and finishes. In `onResp` it acts only on a SendAuth.Resp whose errCode is ERR_OK. It then exchanges the code for a token through ConfigApi, reads the profile with the token and openid, and builds the same kind of map the Weibo path builds: thirdOpenId, user_type "Wechat", nickName, gender. WeChat reports sex as 1, 2 or 0, while the app keeps only 1 and 0, so anything but 1 becomes "0". The map goes to LoginActivity's `getSourceid` via the static `LoginActivity.context`, so source-id lookup, storing and routing stay in one place for both providers. I considered keeping the reflective IWXAPI proxy in the test and growing it to fake a response. That would only test the request again and would keep reaching into a private field. Driving the real entry activity tests the code that runs on a phone.

There are several edge cases. A reply from WeChat's server can be an error object carrying errcode and no token or profile. Reading it with `getString` then throws a JSONException, which the shared Answer callback catches, so the sign-in quietly ends. An HTTP failure does nothing either. A cancelled answer may still carry a code. The errCode check alone must stop it, so the code is never exchanged.

For a returning user, the profile has to be read back, not written again. That depends on the cloud listing data sources per account. If every account's sources were listed together, the lookup could pick another account's source. The FitSdk side should assert that two accounts on one phone each list only their own source. Whether the upgrade check that opens with home needs its release reset between tests still needs a look, because these tests now land on MainActivity.

In the test, `signIn` gains a branch for the WeChat button. After the click it builds WXEntryActivity from the intent the sign-in screen started, which probably carries WeChat's answer in the test setup. It then waits for the screen to finish as it already does.

The new user test should pin down:
- user_type is "Wechat" and the user id starts with "wx-".
- The age is 25.
- A positive source id is kept.
- The next screen is CaptureActivity.

The returning user test signs in once, deletes the local user and stores a paired left shoe address. It signs in again and expects the same user id and MainActivity. It also reads the "com.lenovo.userinfo" points of the kept source and expects exactly one.

The cancel test feeds ERR_USER_CANCEL with a plausible code to `onResp`. It gives the main looper time for any cloud requests that might have been sent. Then it asserts the sign-in screen is not finishing, no activity was started, and no user was stored.